The background service that polls downloaded apps uses names that don't say what they hold. The vector of download records is called `Appinfo`, which reads like a single info object. The periodic runnable is called `showTime`, though it checks whether those apps are installed. Inside the loop the result flag is `bFlag`. Anyone reading or debugging the polling logic has to trace each name to learn its meaning. These should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The service works like this today. When it starts, `LoadAppInfoDB` fills a `Vector<DownLoadAppInfo>` named `Appinfo` from `Data.getData(this).getDownloadApps()`, reading the id and app id from columns 0 and 1 of the cursor. A runnable named `showTime` is posted for 10 seconds later. Each time it runs, it first reposts itself with `ICHECK_TIME` as the delay. It then walks the vector, calling `checkApkExist` for each `sAppID` and storing the answer in `bFlag`. It logs "OK" and breaks at the first installed package, and logs "NO OK" for each one before that. Finally it reloads the vector from the database. `onDestroy` removes the callback and nulls the handler.

The logic is fine. The names are the problem. `showTime` looks like a leftover from a clock example. `Appinfo` is capitalised like a type and sounds singular. `bFlag` uses Hungarian notation and says nothing about what the flag means. I'll rename them to `checkApps`, `downloadApps` and `installed`. `downloadApps` also matches the `getDownloadApps` query that fills the vector. I'm keeping the rename small on purpose. `LoadAppInfoDB`, `m_cursor` and `ICHECK_TIME` keep their names for now. `ICHECK_TIME` is public, and renaming it could reach code outside this class, which I'd have to check first.

All three identifiers are private to this class, or local, so every use is inside the file. The runnable is referenced in `onStart`, in `onDestroy` and by `this` inside its own body. The vector is used in the loop and in `LoadAppInfoDB`. I'll grep to make sure no stale reference is left. The log tags and message text stay exactly as they are, so any log filters keep working. The early `break`, the reposting order and the 10-second first delay are not touched.

Since nothing should behave differently, the build is the main check. A light test could start the service with a stubbed download table and confirm three things. The first check fires after the initial delay. It stops at the first installed package. `onDestroy` removes the pending callback, so nothing runs after the service is destroyed.